The guidance preferences, meaning whether prompts are spoken, whether night colours are used, and whether the traffic overlay is shown, are forgotten when the application restarts. They should be remembered with the other settings, so users do not have to set them again every session.

The settings are saved as one record: a fixed sequence of values ending with profilingEnabled, demoSpeedFactor and Config.israelMode, stored through RmsResourceUtil.store.writeFirst("settings", ...). dirty is cleared only when that call returns 0. Loading reads the same sequence back inside a catch that silently ignores any exception. I am adding three static booleans for sound, night mode and the overlay. Sound and the overlay default to true and night mode to false, so a fresh install speaks and shows traffic in day colours. Code elsewhere, such as the sound toggle, can then set a flag and mark dirty.

I append the three values at the end of both the write and read sequences, in the same order, rather than in a separate record. A settings record written by the current code then still loads every existing field. When the read reaches the missing tail it throws, the catch takes over, and the new flags keep their defaults. One side effect is that a failure on the first new read leaves the other two at their defaults as well, which is fine. A test should do a save and load round trip with non-default values for all three, and should load an older record to confirm that the earlier fields survive and the new ones fall back to their defaults.